Across the account menu, place autocomplete, PeopleKit and related UI code, view visibility is set and compared using bare integers: 0 for visible, 8 for gone. Readers have to lean on comments to know what each number means, and a mistyped number would pass review unnoticed. The wanted outcome is that every such visibility call and check says what it means by using the named Android visibility values. Runtime behavior stays the same.

In AccountMenuTitleViewBinding$Updater the update path branches on the title data. For an ImageTitle it hides the text view with setVisibility(8) and shows the image view with setVisibility(0). For a TextTitle it does the reverse. A comment above the branches says that 8 is GONE and 0 is VISIBLE, and that a recycled binding never shows both. The same literals appear in many other places: PlaceAutocompleteAdapter, PlaceAutocompleteFragment, ScrollElevationListener, MessageBarController's getVisibility() == 0 check, FlattenedRowViewController's == 8 check, CardViewBinding$Updater, MaxViewController$6 and others. BaseAccountMenuView already uses GONE but still passes a bare 0 next to it.

The fix is mechanical. I replace each visibility literal with View.VISIBLE or View.GONE. Where a file does not yet import android.view.View, I add the import; this updater needs it. Inside BaseAccountMenuView, which extends LinearLayout, the inherited VISIBLE constant reads naturally beside the existing GONE, so no qualifier is needed there.

I have to be careful not to touch unrelated zeros. In MessageBarController, accentColorResId != 0 is a resource-id check, not a visibility value. The SHOW_IMPLICIT (1) argument in the SendKit lambda is also not a visibility. Because the constants equal the literals, behavior does not change. Existing tests should still pass, and a binding test could assert that ImageTitle and TextTitle each leave exactly one of the two views visible. The old comments that spell out the numbers become partly redundant and can be tidied later.